The memory tab's note page runs on its own card-stack state and pager composable, while the record and review pages are moving to a shared swipe stack. The note page should use the same shared stack and note pager as its siblings, with unchanged behaviour. Swiping, going back, resetting and the "position / total" label must all work as before, so the three pages stay consistent.

MemoryNotePage currently remembers a CardStackState keyed on notes.value, sized by a lambda returning the list size. It reads currentIndex as a property in a LaunchedEffect key, in the effect body, and in the progress label, and it passes the state into NotePager along with the goBack and reset callbacks. Those types are being replaced across the memory tab. The shared stack keeps the same sizing lambda and already offers goBack() and reset(size). The main difference is that the index is a currentIndex() function, not a property. The note pager is now NotesPager, and its parameters are the notes, state, progress string, back, reset and click handlers, in the order this page already uses.

The work is a rename plus the call-site change from property to function, in the effect key, the effect body and the label. Because currentIndex() reads a snapshot int state, recomposition still picks up changes, so the effect key behaves as before. The label keeps its coerceAtMost(size - 1) cap. Once every note is swiped, the index can reach pageCount, and the label still reads "n / n". An empty list gives "0 / 0". reset now does nothing for size 0. Tests should pin down the label at the end of the stack and for an empty list, and check that goBack restores the last swiped card.